The `Photo` class has a little clutter in its image-processing code that makes it harder to read than it needs to be. The rotation routine sets up pivot coordinates that are always zero. The blur routine writes into a buffer called `output2` and then reassigns `output` before saving, so it is unclear which image holds the result. The aim is to make this code clearer without changing what it does: rotated and blurred images must come out exactly as they do today.

In the rotate routine, `x` and `y` are set to 0.0 and passed as the anchor to `at1.rotate(Math.toRadians(90), x, y)`, with -90 used for counterclockwise. A rotation about the anchor (0, 0) is the same transform as a plain rotation about the origin. So I can call the single-argument `rotate` and drop both locals. The `drawImage` offsets that follow, 0, -dest.getWidth() for clockwise and -dest.getHeight(), 0 for counterclockwise, already assume the origin is the pivot, so they stay as they are.

In the blur routine, the source is drawn into `output`. Then `ConvolveOp` with `EDGE_NO_OP` filters it into `output2`, and `output` is pointed at `output2` so it can be handed to `tmpSaveImage`. The comment there notes that source and destination must be different images, so I keep two buffers rather than trying to filter in place. Instead I rename the destination to `blurred` and pass it to `tmpSaveImage` directly, which ends the reassignment. The one thing I need to check is that nothing later in the method reads `output` expecting the blurred pixels. The lines after the save only update progress and call `cps.clearWork()`, but I'll look over the rest of the method to be sure.

Neither edit should change any result. A test should rotate a non-square image both ways and compare the dimensions and a few corner pixels with the current behaviour. It should also check that the saved blurred image matches, pixel for pixel, what the current code produces for the same input, including the unchanged one-pixel border.